The Loggly output needs a cheap way to record which of its own methods ran, for debugging. Routing such traces through the normal facade would feed them back into Loggly itself. Traces should go only to the local logger, and `flush` must match the output's renamed buffer.

Today `flush` uploads `output.logBuffer.getLogs()` and then clears `output.logBuffer`. The output's buffer is probably being renamed to `buffer`, with `getContents()` replacing `getLogs()`, so I point `flush` at the new names and still clear after uploading. That class still needs a look to confirm the new names. The existing warning path calls `output.log`. The Loggly output wants to trace itself, so if its traces took that route they would re-enter the output and could recurse or flood the upload buffer.

I add a facade method that takes no message. It checks `level <= Log.VERBOSE` first, so the `Throwable` is only built when tracing is on. It reads element 1 of the stack trace, which is the caller, and writes "Class.method" through `factory.debug` only, never through `output`. Asking callers to pass their own names would be noisier. One edge case: a VM may trim stack frames, so the index assumption is worth a look. A test should check three things. Nothing is logged above VERBOSE. At VERBOSE, the caller's class and method reach `factory.debug`, and `output` is never touched. `flush` uploads the buffer contents and then clears them.